The traffic route detail screen crashes when it is recreated, for example after the system kills and restores it, because the route list is then unavailable. It should come back showing the same routes and the "共找到%d条路线" count, not fail.

Today onCreate reads "route_list" from the intent with getSerializableExtra, casts it to Object[], and immediately uses objs.length for the overview text and to size mInfos. Nothing is saved in onSaveInstanceState, so when the activity is recreated without that extra, objs is null and onCreate throws. I want the screen to rebuild from its own saved state in that case, while still preferring the intent when it carries the list.

So I override onSaveInstanceState, call super, and put mInfos under the same "route_list" key. In onCreate I fall back to savedInstanceState only when the extra is null. Reusing the key keeps the rest of onCreate unchanged. Two things still need a look. TrafficDetailInfo must be Serializable. The loop over objs must accept TrafficDetailInfo elements, since a restored array holds those and not whatever the intent originally carried. If both sources are null, it still crashes. A test should recreate the activity with no extra and check that the same number of routes appears.